SemanticsLambda stores its reference as an opaque type, l1.O_2, and applies it through the unclear helper l1.X_2.a. Readers cannot tell what semantics it sets. It should plainly attach a ConstraintLayout design-info provider to the semantics receiver, so the code is readable and maintainable.

Today SemanticsLambda implements Function1<SemanticsPropertyReceiver, Unit> and holds a reference typed as l1.O_2. When invoked, it hands the writer and the reference to l1.X_2.a. From the surrounding imports and usage, that call probably sets ConstraintLayout's design-info semantics property. I want the class to say so directly. The reference becomes androidx.constraintlayout.compose.DesignInfoProvider, and invoke assigns writer.designInfoProvider = reference.

The designInfoProvider extension is probably internal to constraintlayout-compose. To reach it from this module, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that rather than keep routing through the unclear l1 helpers. The cost is a possible break if the library changes its internals.

Every constructor call site must now pass a DesignInfoProvider, and those call sites still need checking. A related cleanup elsewhere switches OfferClickAction to offer.key with a non-generic ReferenceCallback.

A test should check that invoking the lambda on a receiver leaves designInfoProvider set to exactly the given instance.